The voice-guided navigation test starts the PoiVdNavigationActivity and then leaves it running when the test finishes. Positioning and its beacon scan are probably never shut down. The test should also end the guidance the way a user leaving the screen would, so that leaving guidance really stops the positioning and the scan. That cleanup path then gets exercised instead of lingering between tests.

Right now the test builds PoiVdNavigationActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away. The test walks the route to Gate B7 and checks routeDirectionNextStep and the "Arrivals 70" text. It then returns with the activity still in the resumed state. Whatever the activity starts for positioning, probably including a beacon scan, is never torn down. That leaves work running past the end of the test, and the pause/stop/destroy path is never exercised.

I'll keep a reference to the ActivityController from setup() and take the activity from it with get(), so the rest of the test works as before. After the final assertions I drive the controller through pause(), stop() and destroy(), with a short comment saying that leaving guidance stops positioning. This is better than calling finish() on the activity, because finish() alone doesn't run the lifecycle callbacks under Robolectric. At minimum, the test pins down that teardown runs without throwing. Asserting that the scan has actually stopped would need a handle on the positioning service, and I still need to look at how that is exposed.